The Javadoc on the tests in the cloud-map test class, and on tests in several sibling test classes, starts with short codes such as "CM1:", "CM2 + CM3:", "RS6 → CM1" or "UA5:". These codes point to a requirement list that a reader of the tests cannot see. Each comment should say in plain words what behaviour the test pins down, without the code prefix. Nothing else should change. This matters because newcomers read the tests as the specification, and labels they cannot look up only confuse them.

The cloud-map tests each carry a Javadoc that opens with one or more labels. There are single labels like "CM1:" and "CM9:" and joined ones like "CM2 + CM3:", "CM3 + CM4:" and "CM1 + CM2 at city zoom:". After the label comes a plain description of the behaviour under test, for example that the land-use filter narrows the plots and "不限" brings them back, or that a mark deleted in the drawer's list leaves the map because of MarkUpdataEvent. The plain description already carries the meaning. The label adds nothing that a reader of the test can check.

The labels are a problem because they refer to something outside the code. The sibling classes use the same scheme, with RS codes in the release-supply tests, CM codes in the map-mark tests and UA codes in the profile tests. So this is a convention across the test suite, not a one-off, and dropping it in only one file would leave the suite inconsistent. I will clean the Javadoc in those classes as well, and also an inline comment in the release-supply test that reads "RS6 → CM1". There are probably more occurrences in files I have not opened yet, so I will search for the prefixes before I finish.

The simplest option is to delete the leading label and its colon, then capitalise the word that follows. Most comments need nothing more. Some labels, though, also carried a qualifier that the rest of the sentence needs. "CM1 list mode (a guest):" should become "List mode (a guest):". "CM1 map controls:" becomes "Map controls:", and "CM1 city choice:" becomes "City choice:". "CM1 + CM2 at city zoom:" becomes "At city zoom:". I considered turning each code into a descriptive tag, but that would just recreate the indirection in another form. The test method names already read as sentences, so a heading phrase is only worth keeping where it was already there after the code.

A few cases need a reworded phrase rather than a bare deletion. In the map-mark tests, "CM5 edit:" becomes "Editing a mark:". In the release-supply tests, "RS2 and the contact step" loses its subject if I only drop the code, so it becomes "The draft and the contact step". The "RS1, RS3–RS7:" opener reads fine once it starts at "From the centre button". The Javadoc for the 新增 add-screen test starts with a Chinese word, so it has no capital letter to fix.

Only comments change. No test body, assertion, method name or system property is touched, so the behaviour of the suite stays exactly the same. I must not reword the descriptions beyond what the removed prefix requires. I want to keep details such as "天河区 from the location setting", "HTTP 406" and "当前区域暂无土地" exactly as they are, because they state what the assertions check.

No new test is needed for a comment-only edit. What matters is that the suite still compiles and runs unchanged. A search of the test sources for the prefix patterns, such as CM followed by a digit, RS followed by a digit, and UA followed by a digit, should come back empty once I am done. If the same codes appear in production code or in documentation outside the tests, I still need to check that separately before deciding whether to touch it.